Java code in the project calls several helpers on the CommonUtils2 object as plain static methods. These are the logging, file-size, file-listing, permission, query-URL and date helpers, and those calls do not resolve today. Java also has no static way to hand the object a Context so that the log limits are read before log setup.

Two behaviours are also wrong. The permission helper drops blank permission entries but still requests the unfiltered array. The HttpDNS query URL uses a fixed host instead of the configured server.

Java callers should compile and work, and the permission and query-URL behaviour should match their intent.

CommonUtils2 is a Kotlin object, so Java only reaches its functions through INSTANCE unless they carry @JvmStatic. The Java side that is being wired up calls info, warn, fileLength, dirSize, listFilesWithSuffix, requestPermissionsCompat, buildQueryUrl and currentDateString as statics. The neighbouring bridge and string-utility objects are getting the same treatment for the same reason. Adding @JvmStatic is the least invasive fix: Kotlin call sites keep working unchanged, and I don't have to rewrite Java callers to go through INSTANCE. I only annotate the functions Java actually needs, not the whole object.

requestPermissionsCompat has a real bug. It walks permissions, counts the empty ones in ignoredResultCount and records their positions in ignoredResultIdx. When there are ignored entries, it builds filteredPermissions with a running index. After all that it calls activity.requestPermissions with the original permissions array, so the filtering has no effect and blank strings still reach the framework. I'll keep a local toRequest that starts as permissions and is replaced by the filtered array only inside the branch that builds it. That way the common case of no blanks passes the caller's array through untouched. filteredPermissions appears to be typed as an array of nullable strings. Every slot should be filled, since its size should match the count of non-empty entries, so an unchecked cast to Array<String> with a suppression is acceptable. I'll double-check that the array is sized exactly, so no null slot survives. If every entry is blank, the filtered array is empty, and it is still passed along after validateRequestPermissionsRequestCode. That matches today's ordering.

buildQueryUrl joins the domain into a URL with a literal host. The HttpDNS server is configurable elsewhere, so the URL should read it from httpdns.config.HttpDnsConfig.server at call time. Reading it then, rather than caching it, means a server set after startup still takes effect. The null-or-empty domain check that returns an empty string stays as it is, and the domain is still joined without encoding, as the doc comment says.

For the log limits, loadLogConfig needs a non-null Context, and Java code has a nullable one in hand before initLogDir runs. A small static entry point that ignores null and otherwise calls loadLogConfig gives Java a clean hook. It avoids exposing loadLogConfig itself or changing its signature. I'm placing it directly above loadLogConfig. The existing long doc comment for loadLogConfig then sits before the new function's own comment, so I should check which declaration that KDoc attaches to, and keep the loadLogConfig description attached to loadLogConfig.

Other code has to line up with this. The Java callers must use these exact names and parameter types. Any code that built the query URL expecting the old fixed host should be checked. Whatever sets HttpDnsConfig.server needs to run before the first query.

Tests should pin down the following. requestPermissionsCompat with some blank entries requests only the non-blank ones, in their original order. It passes the original array through when nothing is blank, and still validates the request code first. buildQueryUrl returns "" for null or empty input and otherwise embeds the configured server. setContext with null does nothing and with a Context loads the prefs. A Java compile check covers the static call sites.